Tapping the temperature unit spinner misbehaves: the custom unit list can open more than once for a single touch, and the spinner's own dropdown may appear too. One tap should show the custom list exactly once, when the finger lifts, with no native dropdown.

Right now `onTouch` runs the switch on `index` for every MotionEvent it receives. Index 0 opens the popup for the "to" spinner, and every other index opens it for the "from" spinner. A single tap delivers at least a down and an up, and often moves in between, so the popup is requested several times. The listener also returns false, so the spinner keeps handling the touch itself and can open its native dropdown on top of ours.

I'll ignore every action except `ACTION_UP` and consume those early events by returning true. After the switch I'll return true as well, so the spinner never sees the gesture. I prefer this to simply returning true everywhere, because that alone would still open the popup several times. Filtering on down would show the list before the user commits, even if they are starting a scroll. With this approach a cancelled gesture opens nothing. Because the view no longer gets its own click handling, I should probably check accessibility and the `performClick` lint warning.

The length, area and weight listeners have the same flaw and get the same treatment. A test should send down, move and up events and check that exactly one popup opens, only on up. It should also check that a lone down or a cancel opens nothing.